The card stack screen's view binding cannot be created from its layout. It only has a constructor, so every caller has to find a dozen views by hand and pass them in the right order. Several arguments share a type, so a swapped argument still compiles and wires the wrong view. Its field names (container, frame, list, firstChip and so on) also do not match the view IDs in the card_stack_screen layout. The binding should follow the usual view-binding pattern: inflate and bind entry points, field names that match the layout IDs, and a clear failure naming any missing view.

Right now CardStackScreenBinding is a bare holder. It has public final fields, a fourteen-argument constructor and getRoot, and nothing else. There is no way to get one from a LayoutInflater or an existing View. Whoever builds it must look up each child and pass it in the constructor's order. That order differs from the field order. The imageView argument becomes closeImage, view becomes emptyView, and included becomes includedBinding. Two ImageViews and three ConstraintLayouts share types, so a mistake at the call site goes unnoticed by the compiler. The field names are also generic and do not say which view in the layout they mean.

I want the binding to behave like the other view bindings in this package, such as ImageActionBinding and TabbedPagerBinding2. It should offer a one-argument inflate, an inflate taking a parent and an attach flag, and a static bind(View). bind is the one place that knows the layout. Doing the lookups there removes the ordering hazard from every caller. The alternative is to keep the constructor as the entry point and document the order harder, and that still leaves each caller to get the same fourteen positions right.

Since bind looks views up by resource ID, the fields should carry the same names as those IDs. So boostAnimation, boostContainer, boostIcon, cardStackView, chip1, chip2, featuredSwipeRefresh, topActionButton, footer, tooltipContainer, radarContainer, featuredRecyclerView and emptyView. I keep the constructor's parameter order and the special-cased names imageView, included and view as they are, and only rename the rest. The constructor comment and the getRoot comment get updated to the new names. Inside bind I use a labelled block. Each lookup sets id first, so breaking out on a null lets me report the exact resource name through getResourceName in a NullPointerException. The root view is cast to ConstraintLayout. inflate inflates R.layout.card_stack_screen without attaching, adds it to the parent only when asked, and then binds.

The included radar layout needs care. It is found by the radarContainer ID as a plain View and then handed to IncludedLayoutBinding.bind. That means IncludedLayoutBinding has to offer its own bind that resolves its children, so I need to check it does. When I call the constructor, topActionButton must go in the imageView slot and binding_radarContainer in the included slot. emptyView goes last. boostIcon and topActionButton are both ImageViews, so swapping them would still compile, and the same holds for boostContainer and footer. I check those positions against the parameter list rather than trusting the field order.

Renaming public fields breaks every reader of the old names: closeImage, list, refreshLayout, includedBinding and the rest. Fragments and adapters using this binding probably need updating. They also need a look at where they currently build the binding by hand, so they can switch to inflate or bind. The layout must really define every ID that bind looks up. Any that is missing will now fail at bind time instead of later.

A test should inflate card_stack_screen and assert that each field is the view carrying the matching ID. It should especially check the same-typed pairs and the included radar binding. A second test should bind a view tree missing one ID and expect the NullPointerException message to name that ID.